The settings enums, among them EntryPoint, implement the project's own EventIdentifier contract and hand out EventDescriptor verifiers. Protobuf-lite code that expects enum types and verifiers in protobuf's own form cannot take them as they are. They should plug in directly as standard protobuf lite enums, without wrappers.

Right now EntryPoint implements EventIdentifier, and getVerifier returns an EventDescriptor taken from EnumVerifiers.settingsEntryPointVerifier. EnumVerifiers implements EventDescriptor, and its check method is isValid, which switches on index and asks each enum's forNumber whether the number maps. This is the same idea as protobuf's Internal.EnumLite and Internal.EnumVerifier, only under local names, so generated-style code cannot consume it.

I am retyping the contracts to the protobuf ones rather than adding adapters, because the shapes already match. EntryPoint implements Internal.EnumLite, and getVerifier returns Internal.EnumVerifier. This has to happen together with EnumVerifiers, whose fields become Internal.EnumVerifier and whose isValid becomes isInRange. The other enums, FocusEntryPoint, OverrideEntryPoint, OverrideState, AccessState, SortPosition, ShushTipVisibility and the Dnd ones, move over at the same time. Holders such as EventDescriptors, ProtoFields and DefaultVerifier probably need checking too. Callers of isValid also need a look. A test should confirm that EntryPoint.getVerifier().isInRange accepts known numbers like 0, 1 and 2 and rejects an unmapped one.